Forms handled by the application request handler lose input in several common cases. A multi-select delivers only its first chosen value. An unchecked checkbox sends nothing, so its bound property never becomes false. An image submit arrives as "KEY.x" and "KEY.y" and is not recognised as an action. When a form has a default action, whether it or the clicked button runs depends on parameter order. An exception thrown in a callback reaches the container with no chance for the application to recover. Callbacks also cannot reach uploaded files or the session.

Today handleRequest has three branches. A back request runs the back callbacks and redirects. A request carrying callbacks goes to executeCallbacks and then redirects. Anything else renders. For each parameter, executeCallbacks looks up the name exactly in callBacks and calls the callback with values[0]. If the name is instead in actionCallBacks, it remembers that action, which runs after the loop. So value callbacks already come before the action, and I want to keep that ordering. carriesCallBacks uses the same exact-name lookup.

Each failure comes from that exact-name, first-value design. A multi-select is one name with several values, but only values[0] is used. The fix is to call the callback once per value, in order. An unchecked checkbox sends nothing, so I will have the renderer pair each checkbox with a hidden "KEY:default" field carrying "false". The handler should apply that field only when KEY itself is absent, so a checked box still gets its real value and never also gets "false". Image submits arrive as "KEY.x" and "KEY.y". I will fold all three suffixes back to the bare key with one small keyOf helper. I will use it in both executeCallbacks and carriesCallBacks; otherwise a form carrying only coordinates or only a default field would fall through to render. I considered registering the suffixed names as extra callback keys when rendering. Normalising names at the single point of lookup keeps the registries unchanged and handles every variant the same way.

For actions, the current loop keeps whichever action appears last in map iteration order. A default action sends an empty value with every submission of its form, so it can override the button the user actually clicked. The rule I want is to take a new action only when none is chosen yet or when the chosen one has an empty value. A real action then always beats the default, in either order. The default runs only when it is alone. The "KEY.x" and "KEY.y" pair both resolve to the same action, and the second sees a non-empty value already chosen, so the action still runs only once.

For errors, I wrap only the executeCallbacks call in the callback branch. If root implements a new Recoverable interface, it gets onError with the exception, and the redirect still happens so the page re-renders. Otherwise the exception is rethrown as before. Rendering and back handling keep their current behaviour. This lets an application show a message instead of a container error page, without making recovery mandatory.

For uploaded files and the session, the handler keeps the current Request in a field for the duration of handleRequest and clears it at the end. It exposes getUploadedFile and getSessionAttribute, documented as valid only during handling. This means Request needs those two methods. The mock request probably needs multi-valued setParameter and upload support. The Renderer needs to emit the checkbox default field, image submits, a default action and multi-select. I still need to check each of these.

Tests should pin down the following cases. Text and checkbox values reach the bean before the submit action reads them, and an absent checkbox yields "false". A multi-select with "a" and "c" calls its callback with each value in turn. Coordinates alone trigger the image action. A default sent alongside a real submit stays silent, but fires when it is alone. A failing callback reaches onError on a Recoverable root and propagates otherwise.